When I scroll to the end of the community referral list, the next page does not add to what is already shown. The list starts over at page 1, so rows past the first page never appear. Reaching the end should append the next page.

Today `apiCommunity` in the view model clears `list` and resets `listCurrentPage` to 1 whenever `searchKeyword` is empty. The activity's scroll handler bumps `listCurrentPage` when it is below `listTotalPage` and then calls `apiCommunity()` with no keyword. That call falls into the plain-load branch, which undoes the bump and wipes the rows. So paging can never get past the first page.

I'll add a `nextPage` flag, defaulting to false, to the view model function and to the activity's private wrapper. The scroll handler will pass `nextPage = true`, and the reset will run only for an empty keyword when the call is not a next-page request. Inferring intent from an empty keyword alone is what broke this, so an explicit flag is clearer.

Existing callers keep their behaviour because of the default. A test should load more referrals than fit on the first page, scroll to the end, and assert that the later rows are appended.